Composable content lambdas across the app are wrapped through an opaque helper, t2.d_2.b, whose meaning is unclear at every call site. The wrapping should use the standard Compose runtime entry point instead. That makes the code readable, and it keeps each group key and each piece of content exactly as it is today.

In DaldeVioScopeLambda, the content passed to CompositionLocalProvider is built with t2.d_2.b(composer, 341384577, FragmentContentLambda(fragment, 0)). It takes a composer, a fixed key and a Function2 body, which probably means it is the composable lambda wrapper that caches the body under that key. The name says nothing, so readers can't tell what it does. I'll replace it with composableLambda from androidx.compose.runtime.internal, passing the same composer, the same key 341384577, tracked set to true, and the same FragmentContentLambda. Keeping the key unchanged matters, because changing it would alter group identity and how recomposition skips.

The same pattern shows up in many classes, including DaldeVioContentLambda, SavedArticlesContent2, ProductStateRenderer, AnimatedCloseLambda and the PriceScreen function. Every one of them needs the same swap and the new import. I still need to check that t2.d_2.b really defaults tracked to true. If it does not, passing true would change how the lambda's reads are tracked. A UI test that renders the DaldeVio screen should confirm that the scope-provided content still appears and still recomposes as before.